Three problems in the voice effects. The filter effect never computes its second sample, so the filter state carried into the rest of the signal starts out wrong. The echo effect returns a buffer echoNumber times the input length, far longer than the echoes need. Saving a result that fails only prints a stack trace, so the app reports a path for a file that was never written. All three should behave correctly.

In the filter routine, yh, yb and yl are seeded at index 0 and the loop then starts at n = 2. Index 1 is never computed, so the n = 2 step reads whatever yl[1] and yb[1] hold, which is probably the array's default zero and not the recursion's value. Starting the loop at 1 fits the seeding, since every step only looks back one sample. In the echo routine the output is sized K * echoNumber, but the only thing past the input is the repeats of the last frame. That needs echoNumber - 1 more frames, so K + framesize * (echoNumber - 1) is enough. With 3 echoes of 400 ms frames, 1 s of input gives 1.8 s and not 3 s. That is probably mostly silence removed from the end, but I still need to check the write loop's highest index against the new bound.

saveOutputFile catches IOException and WAVFileException and only prints them. I rethrow both wrapped in RuntimeException, because a checked signature would force changes on every caller, and callers of this kind of routine probably cannot recover anyway. I still need to check that the callers which report the output path let the failure through and do not report the path. The WAV reading helpers get the same treatment, while copyWAVFile instead rethrows its IOException under a checked signature. Tests should check that a write to an unwritable path throws, that the echo output length matches the formula, and that the filter's value at index 1 matches the recursion.